The remembered-pair helper opens restart groups for its two branches even though it is not a restartable scope of its own. Those groups should behave as plain replaceable groups, so that switching between the default path and the remembered path stays consistent with the surrounding composition.

Right now both branches of the helper call `startRestartGroup` on the `Composer2`, one with key -1073830487 for the default-instance path and one with key -1073779616 for the path that checks `first` and `second`. The default path then closes its group with `endGroup(false)`. A restart group normally comes with a recompose scope and is closed through the restart-group end call. Opening one here probably gives the helper a scope it never uses and a start/end pairing that does not match. What this code needs is a conditional, replaceable region inside the caller's group, and that is exactly what a replace group is.

I'm switching both starts to `startReplaceGroup` and keeping the two distinct keys, so moving from one path to the other still does not reuse the other path's slot. The changed checks stay as they are: the non-short-circuit OR over `w.changed(first)` and `w.changed(second)` together with the `i` mask tests. I still need to check how the second path ends its group, so that it also pairs with a replace group. A test should flip between the two paths across recompositions and confirm that no stale value leaks between them. It should also confirm that a change to either argument still produces a fresh pair.